The in-app update download does not work against the HTTP client library the project actually uses. The download handler and the result callback in the update utility refer to types with unclear short names that do not match the library's binary response handler or the app's own result callback, so progress and completion are not delivered as expected. After tapping update, the package should download from the URL the server gave, show progress and the result as a notification, report success or failure to the caller, and hand the package to the installer.

Right now `AppDownloadUtil` takes a callback of type `f_2` and passes `HttpClient.downloadAPK` an anonymous subclass of `j_2`. It overrides `onProgress(int bytesWritten, int totalSize)` and works out the percent with integer arithmetic. Those names are unclear and don't line up with loopj's `BinaryHttpResponseHandler` or with the project's `ResultCallback`. In loopj the progress hook takes two longs, so an int-based `onProgress` can never be the method the library calls. The progress notification and the `downloading` flag depend on that method.

I'll switch the imports to `com.loopj.android.http.BinaryHttpResponseHandler` and `com.torrovia.doorbellphone.callback.ResultCallback`. The field, the constructor and `startDownApp` will then take `ResultCallback`, and `onProgress` will take `long` arguments. The percent expression now yields a long, so it needs an explicit `(int)` cast before it goes into `percent`. Doing `bytesWritten*100` in long also keeps the product from overflowing on large packages, which would happen in int once a file passes about 21 MB.

`HttpClient.downloadAPK` has to accept `BinaryHttpResponseHandler` for the call to compile. Its other methods move from `t` to `ResponseHandlerInterface` so they match the same library. A test should serve a known package from a local HTTP server and pass its URL to `startDownApp`. It should then pump the main looper until a result arrives and check that the callback got exactly one `success`. After that it can check the notification posted under id 66666 and that the downloaded package reaches the installer.